The download API interface marks its requests with short opaque annotations and types (f_2, w_2, g_2, y_2, ResponseBody from ic, Response from mf) that say nothing about what each request does. It should read as ordinary Retrofit/OkHttp code, so maintainers can tell the HTTP method, streaming behaviour and URL handling at a glance.

DownloadApi now imports ResponseBody from ic, Response from mf, and four annotations from qf. Its doc comment says each endpoint takes a full URL per call, overriding the base URL, so y_2 on the url parameter is probably Retrofit's @Url. The ContentApi and InstallApi interfaces use the same letters with their call roles, which suggests f_2 is GET and g_2 is HEAD. That leaves w_2 on downloadFile, which fits @Streaming for a raw ResponseBody download. The names are unclear, so I map them to the real retrofit2.http annotations and to okhttp3.ResponseBody and retrofit2.Response. I leave the signatures and behaviour alone.

The same cleanup is needed in the webservice interfaces: ContentApi, JournalApi, RadioCheckApi and the others. Some files in that area still need a look. Callers already see these types through the interface, so they probably need no changes beyond their imports. A test should check two things against a mock server. First, downloadFile issues a GET to the exact URL it is given and streams the body. Second, getHeaders sends a HEAD and returns only the headers.